For TW accounts, the service node screen resets the display country to TW every time it opens. This silently discards whatever display choice the user made earlier. TW should only be the starting default for a user who has never picked one, and later manual choices should persist. Country-code matching for node configs should also not depend on the device locale.

Right now, when Constants.User_country equals DISPLAY_CODE_TW (case-insensitive), the activity saves TW under PREF_KEY_JIE_COUNTRY_DISPLAY on every launch and skips the seeding that follows. Any earlier manual choice stored under that key gets overwritten each time. I'll add a second condition to the TW check: it only runs when PZInfoUtils returns an empty string for that key. That turns it into first-run seeding instead of a forced reset. Moving the check elsewhere wouldn't help, because the problem is the unconditional write, not when it happens. I need to check how a TW user with a stored value is then handled. They now fall through to the normal seeding below, and that path probably has to respect an existing stored value too. I also need to update the comment to match.

Separately, normalizedCode uses lowercase(Locale.getDefault()). On locales like Turkish, that can change letters such as "I" and miss keys in nodeConfigMap. Switching to Locale.ROOT makes the lookup stable. Tests should cover three things: a TW user with no stored display code gets TW, a TW user with a different stored code keeps it across launches, and uppercase codes still resolve under a Turkish default locale.